The consul graph classes are moving from the graph package to a model package. The native expression classes, such as the one that decides whether an Artifactory is a snapshot, still point at the old Process types. Until they are updated they will not bind, and the language defaults will not apply.

Snapshot_0 is the native expression behind Artifactory's snapshot default. It holds, casts to, and reports as its self class io.mitenix.consul.graph.Process.Artifact.Artifactory. Process and its nested Artifact and Artifactory now live in io.mitenix.consul.model, so this class will probably stop compiling. Even where it still compiled, its selfClass would name the wrong layer and the framework could not bind it to new Artifactory nodes. Then snapshot() would not get the value computed from the url.

The fix is a reference swap at the field, the cast and the class literal, leaving value() alone. A compatibility alias in the old package is possible, but it would keep two homes for one type. The sibling expressions (CreationTime_0, ShortName_0, LogFileName_0, AppDirectoryName_0) need the same retargeting, and Artifact's identifier needs its own expression. A test should check that an artifactory with a libs-snapshot url reports snapshot true after a save and reload, and that a releases url reports false.